Call sites that read proto extensions, such as the caption check in BrowseUnlimitedFragment, reach straight into the message's extension field set. They also rely on the extension object's default value and field conversion. Each spot does this by hand in its own slightly different way. These reads should go through one shared accessor, so they behave the same everywhere and stop depending on message internals.

Right now, when onClickCommand is present, BrowseUnlimitedFragment gets the caption extension through LiteMessage.checkIsLite and calls verifyExtensionContainingType on the command. It then reads onClickCommand.extensions.getField(captionExtension.descriptor) and falls back to captionExtension.defaultValue, or converts with fromFieldSetType. The command becomes the navigation command only if bit 1 of CaptionData.bitField is set. Other classes repeat the same pattern with different method names, including verifyExtension, verifyExtendee and fromFieldValue. That means each caller depends on how the message stores its extensions.

I am routing every step through static helpers in com.google.protobuf.ExtensionAccess: checkIsLite, verifyExtensionContainingType, getField, hasField and fromFieldSetType. The default value now comes from getDefaultValue(). I could add instance methods to each message type instead. A single static helper, placed in the protobuf package, keeps the package-level access in one place and lets every call site share it. The behaviour must stay the same. A null field still gives the default, and the bit test is unchanged. Other files need the same rewrite. Tests should check both the unset case and the set case, with bit 1 on and with it off.